The update-listener callbacks on the photo gallery recycler attacher and thumbnail view holder are protected, so nothing outside their class hierarchy and package can invoke them. They, and related helpers, should be callable from other packages, so code elsewhere can drive visibility and value updates.

Right now PhotoGalleryRecyclerAttacher overrides onVisibilityChanged and onValueChanged from UpdateListener with protected visibility. onVisibilityChanged removes the existing touchListener from recyclerView.O when one is set. onValueChanged casts the value to GalleryViewModel and cleans up old listeners before rebinding. PhotoThumbnailViewHolder has the same protected restriction on its final onValueChanged. Code outside the hierarchy and package therefore cannot call these methods directly. I'll widen both overrides to public. Java lets an override widen access, so the bodies stay the same and only the modifier changes.

This is part of a wider push to open things up. LayoutFactory's two resolveValue overloads go from package-private to public. MediaPage switches photoLayout from the unclear com.google.common.a.bb type to com.google.common.base.Optional. I'll probably need to check that the UpdateListener base declarations and any other subclasses still compile together. A test could call onVisibilityChanged and onValueChanged from another package and confirm that rebinding still leaves no duplicate listeners.